When the ad monitor is released (for example because a new main screen takes over), a start report that is still waiting for its answer can still schedule its three-second retries afterwards. Those retries keep hitting the server for a screen that is gone. A release should end all follow-up work from the old start.

Today a start report treats the answers "1" and "0" as final. Any other answer, such as "busy" or a 500, is retried up to three times, three seconds apart. The retry decision is made when the answer comes back. Cancelling timers that are already pending during release is therefore not enough: if release happens while the request is still in flight, the late "busy" answer would still schedule a fresh retry. I want the answer handler itself to notice that the monitor has been released since this start began, and then drop the retry. Guarding only the timers would leave that window open. The sibling work on the ad manager's release cancelling old schedule timers follows the same idea.

The test can extend the existing retry scenario. It turns shangbao back on and fires a start without waiting for the result. It releases the monitor at once, before the queued "busy" answer returns, then waits for the seventh request to arrive. After a short pause it asserts that no eighth request follows. For this, the click server needs one more "busy" reply queued.